The logging calls in FrequentlyContactedSyncCommand go through SettingsFacade methods named like counters (countLogs, countContacts), and their names do not match their purpose. The sync start message and the success message should log at clear info and debug levels, the same as the other sync commands now do.

At present, run() logs "execute frequently contacted sync start" through SettingsFacade.countLogs. When updateFrequentlyContacted returns true it logs the success message through countContacts. The names make these look like metrics calls, but they only write log lines. The other commands (ContactSyncCommand, CallLogSyncCommand, the feature update commands) are moving to level-named methods at the same time: countLogs becomes info, countContacts becomes debug, countProfiles becomes error, and countUpdated becomes infoIfSecLevel. I follow that same mapping here so the whole facade uses one vocabulary. I do not invent a separate mapping for this command.

Nothing about behaviour changes. The ids are still saved whatever the update result is, and the success message is still logged only when result is true. If a test is added, it should confirm that a payload still leads to saveFrequentlyContactedIds being called with the same ids, and that debug is called only on success. Any remaining callers of the old count* names probably need to be checked before those methods are removed.